The adapter behind the mistake list ("错题") names things in ways that mislead. The result codes for deleting a mistake are named as if they were query results. The background job that runs the delete has an unclear name. Inside the delete-confirmation code, the dialog builder has the same name as the dialog handed to the button callbacks. The option-building loops here and in the option adapter use throwaway names like `o`, `data1` and `data2`. Please rename these so each name says what the thing is. Behaviour must not change in any way.

The adapter starts a background thread from the confirm button of a delete dialog. That thread calls `delMistake`, which posts to the server and reports back through `myHandler`. The handler branches on two codes, `Query_cuoti_SUCC` (1) and `Query_cuoti_FAIL` (0). On success it starts `MyCuoTiActivity` again. On failure it shows the "错题删除失败" toast. Nothing in this path queries anything. A reader who meets "Query" in the handler will expect a load result when it is really a delete result. I will rename the pair to `DEL_CUOTI_SUCC` and `DEL_CUOTI_FAIL` and keep their values at 1 and 0. `IP_IS_NULL` stays at 2 so no message code changes. Every place in `delMistake` that builds a `Message` gets the new name. The empty-string `obj` in the no-value and non-200 branches stays as it is, and so does passing `reValue` through in the other branches.

The runnable field `delnable` is a mangled word. I will call it `delRunnable`, change the one `new Thread(...)` call in the confirm listener, and update the comment in `delMistake` that names it. The doc comment on the field still holds: `errbean` is read when the thread runs, and the listener assigns `errbean` and `dataIndex` before it starts the thread. I am leaving that ordering alone. The field is package-private rather than private, so I still need to search the package for other references before I rename it. The same goes for anything that might read the constants through `myHandler`.

The dialog code is the most confusing part. The local `AlertDialog.Builder` is named `dialog`, and both anonymous `OnClickListener`s take a parameter that is also named `dialog`. Java allows this in an anonymous class, and inside `onClick` the name means the `DialogInterface`. Even so, the reader has to stop and work out which one `dialog.cancel()` acts on. Renaming the local to `builder` removes the overlap. Then `builder.setNegativeButton`, `builder.setPositiveButton`, `builder.setCancelable(false)` and `builder.show()` read as what they are, and `dialog` inside the callbacks can only mean the interface. The button wiring, with the confirm label on the negative slot and the exit label on the positive slot, stays exactly as it is. This task is renames only.

In the loop that builds the option text, the loop variable `o` becomes `option`. The string it builds is unchanged: each entry is the `xuhaoMap` label, ")", the description, then two newlines. The option adapter in the same area has the same problem, with `data2` in `getView` and `data1` in the bitmap-loading background task. I will rename both to `option` so the two adapters use the same name for the same bean. They sit in separate scopes, so nothing collides.

Since all of these except `delnable` are private or local renames, the compiler should catch any use I miss inside these files. The only risk left is a package-level reference to `delnable` from some other class, which I will look for. I am not changing any logic, string, resource ID or message value.

A test should confirm that behaviour is the same. A server reply of "1" should still send code 1 to the handler and lead to starting `MyCuoTiActivity`. Any other non-empty reply, an empty reply, or a non-200 response should send code 0 and show the failure toast with the expected `obj`. For two options the option text should still come out as "A)x\n\nB)y\n\n". The delete dialog should still refuse to close on back, and its cancel button should still just cancel.